The second-ad screen no longer builds against the rest of the app. It still imports the goal recurrence type and the ad manager and rewarded callback from their old packages. It also calls a mix of outdated and unclearly named methods for the rewarded ad, the goal screen intent, the reward animation, the toolbar and lifecycle forwarding.

I want the screen brought in line with the current ads and goal code, with no change in behaviour. It should show the rewarded ad. Only if a reward is earned should it open the monthly goal flow with the active flag set, then close. The toolbar should hide the title and show the grey close icon. Resume and stop should still reach the ad manager. Until this is fixed, this screen blocks the build.

Right now the activity pulls `GoalRecurrenceType` from the old data model package and `AdDisplayManager` and `RewardedAdCallback` from the old ads kit packages. Inside `loadRewardedAd` it calls `requestRewardedAd` on `adsInstance`. When the ad closes with `rewardEarned` set, it builds the goal intent through `GoalActivityV2.create` with named arguments. It then calls `binding.rewardView.s()`. The toolbar is set up through `w`, `t` and `x` on the action bar, and `onResume` and `onStop` forward to `resume()` and `stop()`. The names `s`, `w`, `t` and `x` are unclear and say nothing about intent, and the package paths differ from the ones the sibling step-zero screen now uses. That screen now imports `app.goal3.GoalRecurrenceType` and `ads.sdk.core.manager.AdDisplayManager`. It also builds goal intents through `GoalActivityV2.IntentFactory.createIntent`.

I'll follow the same conventions here rather than adding shims or aliases for the old names. I'll switch the imports to the `ads.sdk.core` manager and rewarded listener packages and call `showRewardedAd`. I'll forward lifecycle through `onResume` and `onStop`. I'll use the readable `ActionBar` calls: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the grey close drawable. On the animation view I'll call `cancelAnimation()`. Keeping both screens on one intent factory avoids two ways of opening the goal flow.

The main risk is that `createIntent` takes positional arguments, so the named parameters no longer guard the order. I need to confirm its signature is context, recurrence type, then the active-monthly-flow boolean. Otherwise `true` could land in the wrong slot. The flow itself stays as it is. A close without a reward keeps the user here, and `cancelAnimation` runs whether or not the reward was earned. I should also check that `showRewardedAd` actually loads before showing, as the old request call presumably did. Otherwise the ad might never appear on first entry.

A test should cover both close paths. When a reward is earned, the started intent should target `GoalActivityV2` with MONTHLY and the active flag true, and the activity should finish. When no reward is earned, nothing starts, the activity stays open, and the reward animation is stopped. It should also check that resume and stop reach the ad manager, and that the toolbar hides its title and shows the close indicator.